On the word detail screen, tapping the collect (favourite) button starts a server request. If the user swipes to another word before the response arrives, the wrong word changes. The swiped-to page gets its collect state toggled and shows the success toast, and the collect count is checked against that page's lexicon. The word that was actually tapped keeps its old state. The tapped word should always be the one updated, however the user moves between pages while waiting.

Right now `onLexiconUpdated` reads `wordPager.getCurrentItem()` when the response comes back. It uses that index twice: to choose which `detailViews` entry calls `toggleCollection()`, and to read the lexicon id that decides whether `currentLexicon`'s collect count gets updated. The click handler for `wordDetailItemCollection` only logs an analytics event and calls `presenter.collectWord`, and keeps no record of where the tap happened. The callback is asynchronous, so the pager may have moved by the time it runs. Both the UI toggle and the count check then land on the wrong page. The fix is to capture the page index in a field at tap time, right before calling `collectWord`, and have the callback use that field instead of the live pager position.

I could pass the position through the presenter and back in the response. That would mean changing the presenter and callback signatures, and a single field keeps the change inside this activity. One edge case is two quick taps on different pages before either response returns. The field holds only the latest index, so the earlier response would toggle the newer page. That is narrower than today's bug but still possible; per-request tracking would cover it if it matters. A test should tap collect, change the pager's current item before delivering a success response, and check that the original page toggled while the new page did not.